The bar-count and scroll arithmetic in TimeImageView2 is cluttered with explicit int casts on expressions that are already integers: the number of visible K-line slots, the bar count during a drag, and the default pinch centre. These casts add noise to code that people read and tune often. Please tidy these spots so the intent is plain. Behaviour must stay exactly as it is: same visible bar count, same scroll steps, same zoom centring.

At present kLineNum is computed as an int cast of imageRect.width() / kLineWidth, both where the window is set up and in the zoom path when kLineWidth changes. The drag handler casts (x2 - x1) / kLineWidth to int to get scrollKLineNum, and the pinch code casts imageRect.centerX() before passing it to posX2Index. If imageRect is an integer rect and kLineWidth and the touch coordinates are ints, then the division is already integer division and the casts do nothing. I still need to check the types of imageRect, kLineWidth, x1 and x2 in the rest of the file. If any of them is a float, for example a RectF or touch positions taken straight from MotionEvent, then dropping the cast will not compile, and those fields would have to change type too, probably in the other files that change with this one.

Integer division truncates toward zero, the same as the cast, so a leftward drag that gives a negative quotient still rounds toward zero. The comments' examples still hold: a width of 400 with w 8 gives 50 slots, and a 40 px drag gives 5 bars. The kLineNum / 2 centring after a zoom is untouched. A test should fix kLineNum for a known rect width and slot width. It should also fix scrollKLineNum for positive and negative drags that do not divide evenly, and the index chosen when a pinch reports index -1.